The stat-reporting class tells the QubeStatService which job to run by putting a bare integer into the "extres_stat_action" extra: 0 for the daily-activity trigger, 1 for a normal report, 2 for a QIMEI reset, 3 for the open/close-all switch and 4 for the option-check report. Nobody reading a call site can tell what these numbers mean, and they can drift out of step with the values the service side checks. Each call site should use the named action types the stat manager already defines, with no change in behaviour.

Every place in UserStatAction that starts the QubeStatService builds an explicit Intent by class name and adds a single int extra under "extres_stat_action". The value is a literal: 0 in the daily-activity trigger, 4 in sendCheckOptReport, 3 in setUserActionCloseAll, 1 in checkReadyReport, the network-connected branch and immediatelyReport, and 2 in resetQimei. The service probably switches on this extra to decide what to do, so these numbers are a small protocol between sender and receiver. Nothing at the call sites says so.

The fix is to refer to the constants on UserStatActionManager: TRIGGER_DAILY_ACTIVITY_STAT_ACTION_TYPE, REPORT_STAT_ACTION_TYPE, RESET_QIMEI_STAT_ACTION_TYPE, OPEN_OR_CLOSE_STAT_ACTION_TYPE and REPORT_STAT_ACTION_OPT. I'm relying on these already existing there. I still need to open UserStatActionManager and confirm that each one is an int whose value matches the literal it replaces: 0, 1, 2, 3 and 4 in that order. If any value differs, this stops being a refactor and becomes a change in behaviour, so that check matters more than anything else here. REPORT_STAT_ACTION_OPT breaks the _TYPE naming pattern. Its intended meaning is unclear from its name, so I'll confirm it is really the 4 the service expects for the option check. I'll also check that the constants are accessible from this class, and whether they are compile-time constants or plain static fields.

I considered declaring private constants in UserStatAction itself. That would keep the meaning local but create a second copy of the protocol that can drift, which is the problem I'm trying to remove. Using the manager's definitions keeps one source of truth. Ideally the service's switch uses the same constants too. I'd like to check that, but it is a separate cleanup.

Everything else stays as it is: the extra key string, the service class name, the try/catch blocks and their log messages, and the network check before the immediate report. The literal key "extres_stat_action" and the repeated class-name string could also become constants. I'm keeping this change to the action values so it is easy to verify.

For testing, the key guard is a check that each public entry point sends an Intent whose "extres_stat_action" extra equals the matching manager constant. Those entry points are the daily-activity trigger, sendCheckOptReport, setUserActionCloseAll, checkReadyReport, immediatelyReport and resetQimei. A second check should pin the constant values to 0 through 4 so a later renumbering is caught. A Robolectric-style shadow of startService, or a mocked Context that captures the Intent, should be enough for both.